The location greeting handler in the nearby-users city list still calls helpers with unclear one- or two-letter names, such as u.P3, u.h0, u.G1, m.c and sayHiButton.c(). It also still refers to the old HotFragment screen type and its getViewModel() accessor. Nobody can tell what these calls do without tracing them, and they no longer line up with the renamed screens and APIs around them. The greeting should read plainly and compile against CityListFragment. A failed or paid greeting must behave as it does today: show the error, refresh the user, show the "Greeting sent" toast, and animate and disable the button.

Right now getLocationGreetingCoroutine wraps the sayHi request in ResponseSuccessCheck.check. When there is a throwable it passes the error to u.P3 and calls fragment.getViewModel().updateUser(userInfo). When sayHiResult.second carries no necessity, it shows the "Greeting sent" message through m.c, checks the SparkButton, calls its c() method and disables it. Otherwise it builds a BuyNecessaryCoroutine, runs it through u.h0, refreshes the user when that gives back null, and hands the result to u.G1 with two branches. The first branch refreshes the user again. The second shows the toast and reloads props through LoginManager. The logic is fine. The problem is that every helper name is unclear, and the fragment type and view model accessor no longer match the surrounding screens, which now use CityListFragment and a viewModel property.

I want to keep the control flow exactly as it is and swap each opaque call for a readable one. The request goes through requestApi. Errors go through throwable.showError(). Toasts use ToastUtils.showShort. The button uses playAnimation(). The task runs inside coroutineScope. The two-branch handling becomes a fold on the result. The field on the response is now necessaryInfo, so I read that instead of necessity. The sibling add-friend coroutines and GreetLocationClickListener are being moved the same way, which keeps the pattern consistent. I considered leaving thin aliases for the old helpers, but that would just keep the unclear names alive.

The BuyNecessaryCoroutine constructor now takes differently named parameters. I pass item, context, repository, onCancel, mode, source, and explicit duration = 0 with onConfirm and onResult left null. How each value maps to these names still needs a look against the constructor itself. One edge case concerns nulls. With findFeePaied?.fold, a null result refreshes the user once and never reaches the fold. The old note says null still reaches u.G1, so that comment probably needs a look too. The import list has to lose e.d.a.b.m, e.k.a.e.w.u and ResponseSuccessCheck and gain the new helpers.

A test should pin down three paths. On failure, the error is shown and updateUser runs with the userInfo that was passed in. When there is no necessaryInfo, the toast appears and the button ends up checked, animated and disabled. When a purchase is needed, a null result refreshes the user, a Left result refreshes it, and a Right result shows the toast and reloads props.